The MainCallback implementations name their parameters generically, as jsonobject and i. This makes the callbacks hard to read and compare. Parameter names should be consistent and meaningful across all implementers, with obj for JSON payloads and respCode or error for integer codes. Behaviour must not change.

In DialOutMainCallback, onGetMeetingResponse and onGetMeetingRequest each take a final JSONObject called jsonobject. They post a Runnable to activity.handler, which passes that object on to activity.getDialOutResult or DialOutActivity.access$2800. The sibling callbacks use the same placeholder names, including int i for onCodeResponse and onError. Renaming the parameter to obj across the implementers makes the callbacks uniform and easier to scan.

It is a pure rename, so the anonymous Runnable bodies must refer to the new name. The parameter stays final because the inner class captures it. I am leaving the call to access$2800 as it is, even though its name is unclear, so the scope stays tight.

The other MainCallback implementers get the same renames, and their Runnable constructor arguments change to match. Java parameter names do not affect override matching or callers. The check is that everything compiles and the dial-out flows still dispatch the same objects.